When the browser screen's view or the home screen's view is rebuilt, for example after a detach and reattach, the browser builds its screens and home pages again in the activity's fragment manager. That leaves duplicate home fragments and pages, and their presenters are lost or doubled, so favorites and tabs stop working. The browser should keep exactly one set of screens and home pages, with their presenters, across view rebuilds. The tests that locate these fragments need to find them where they now live.

Today WebMainFragment.onViewCreated always calls setupUI, which creates a new WebHomeFragment and the other screens and adds them through requireActivity().supportFragmentManager. Switching screens uses the same manager. WebHomeFragment.setupUI resets its fragments list every time, rebuilds the hot page and its WebHotPresenter, and gives the pager adapter fragmentManager!!. So a rebuilt view makes a second set of screens and pages next to the old ones, and the new pages are not tied to the presenters the old ones held.

I'll move both onto their own childFragmentManager. That way the screens belong to WebMainFragment and the pages belong to WebHomeFragment, and a rebuilt view gets them back from the child manager instead of creating more. WebMainFragment only runs setupUI when webHomeFragment is still null, and showHomeFragment still runs every time. WebHomeFragment keeps its fragments list once it is initialized and builds pages only while that list is empty, still only when presenter is set. Simply skipping setupUI while leaving the fragments in the activity manager would keep a parent's fragments in someone else's manager, so I prefer child ownership.

Tests that looked in supportFragmentManager now have to walk down. WebHotTest goes from WebMainFragment to WebHomeFragment to WebHotFragment, and it finds WebPageFragment under WebMainFragment. The Browser helper needs a depth-first search of all fragments. A new test should rebuild both views and then check a few things: there is one WebHomeFragment, home still works with the same current page, and favorites still load after the home view is rebuilt.